When nothing was saved from a previous session, startup plays the first song of the library and makes the library itself the current list. Removing or reordering rows in the current list then changes the full library. The current list should start as a separate copy of the library, so editing it leaves the library as it was.

Right now, when getLastPlayedSOngPropertyList returns an empty list, the code plays the first entry of SongManager.getAllSongList and passes that same list object to SongManager.setCurrentList, with index 0. Both SongManager's current list and its all-songs list then point at one shared object. The current list screen's adapter deletes and moves songs in the list it holds, so a swipe, a row-button removal or a drag probably reaches the library too. I want a fresh ArrayList built from getAllSongList to become the current list. That copy holds the same SongProperty objects, which is fine, because only their order and membership change.

I could instead copy inside setCurrentList. But other callers may rely on passing the list object itself, and that still needs a look, so I keep the fix at this spot. The empty-library check stays as it is, and in that case nothing plays. A test should start with no saved list, remove and reorder rows in the current list, and then check that getAllSongList still has every song in its original order.